The view-binding classes look up their views through an unclearly named helper, `Cancellable.getDefaultImpl` from package `o`, which says nothing about what it does. The lookups should instead go through Butter Knife's own required-view helper, so the binding code reads clearly and depends on the library it belongs to.

Right now `AccountClosedFragment_ViewBinding` sets `target.containerLayout` by calling `Cancellable.getDefaultImpl`. It passes the source view, `R.id.accountClosedFragmentContainer`, a description naming the field, and `ViewGroup.class`. That signature matches Butter Knife's `Utils.findRequiredViewAsType` exactly: find the view, fail with the description if it is missing, and cast it to the given type. Calling that directly makes the intent plain and drops the dependency on the `o` package. The arguments stay the same, so the field, id and type are unchanged.

I also drop the `o.Cancellable` import and add `butterknife.internal.Utils`. The other binding classes get the same swap. Where they still use other `o` types, such as `onFragmentViewCreated` as a view class, those imports stay. Some untyped `Cancellable.asInterface` lookups elsewhere probably map to Butter Knife's untyped required-view call, and I still need to check that. A test should bind this fragment's layout and confirm `containerLayout` is filled in. It should also confirm that a missing `accountClosedFragmentContainer` raises an error that mentions `field 'containerLayout'`.